UpdateTuyaDeviceSettingsUseCase_Factory can't be wired up today. It has no way to receive its DevicesRepositoryContract provider, so contractProvider is never set and get() would fail. It should be constructible with a provider in the same way the other Dagger factories in the project are.

Right now the factory declares a non-final contractProvider field. Nothing in the class assigns it, and there is no constructor or static factory method that accepts a Provider<DevicesRepositoryContract>. So get(), which calls newInstance(this.contractProvider.get()), has no usable provider behind it, and generated component code has no standard entry point for building the factory. The fix is to follow the shape the sibling factories are moving to. I make the field final, add a constructor that stores the provider, and add a static create(Provider<DevicesRepositoryContract>) that returns a new instance.

Some siblings, such as the consent factories, use a private constructor, while LoginRepository_Factory uses a public one. I'll keep this constructor public. Callers in the component probably need to be checked so they go through create. newInstance should stay as it is. A test should build the factory via create with a stub provider and confirm that get() returns a use case backed by that provider's contract.